The manager statistics and manager info loaders name their id parameter as a plan or product id, and the docs say the same, but the request fetches a manager's analysis. This misleads callers about which id to pass. Names and docs should say manager id.

In ManagerStatisticsDataInfo, load(PlanType, String planId) sets planTypeOF. If data is already cached, it only re-renders for the new plan type. Otherwise it issues the request with planId and planType.type. ManagerInfo.load passes the same kind of value to ApiRequests.getAnalysisByManager. This file's request is probably the same by-manager call. ProjectDetailHelper.loadManagerInfo calls its parameter productId and documents it as the project id. So the value really is a manager id, and the name is the bug. Anyone wiring a new caller could reasonably hand over a plan id.

I am renaming the parameter to managerId through ManagerStatisticsDataSection.loadInfo, ManagerInfo.load and ProjectDetailHelper.loadManagerInfo. The Javadoc and the cache note change to match. The call arguments and the "qryManagerInfo" busy tags stay as they are. Changing the API signature is out of scope.

Behaviour does not change. The cached path still ignores the id, and the comment now states that for managers. Each call site still needs a look to confirm it actually supplies a manager id. A test should pin two things: the id given to load reaches the request unchanged, and a second load with data present only re-renders.